SoldierSkillTable still uses the old table and parsing names, so it no longer matches the renamed ListTable contract and TextUtil2 readers that the other table classes now follow. The project stays inconsistent until this table is updated, and it probably does not compile until then.

SoldierSkillTable builds a SoldierSkill from a line. It reads the sort key and then the row id with TextUtil2.nextInt and ignores the rest of the line. It also overrides getSortKey and getRowId from ListTable. The sibling tables, such as SiteSpecialTable, PropTimeConditionTable and DailyDiscountTable, are moving to TextUtil2.readInt and readString and to the overrides keyFrom and keyTo. This class has to follow the same pattern. Once the base methods are renamed, the @Override annotations on the old names would probably stop compiling.

I'll keep the mapping exactly as SiteSpecialTable does. keyFrom returns the sort key and keyTo returns the row id. The parse still reads only the first two columns, in the same order. Nothing about behavior should change. A test should load a sample line and check that keyFrom and keyTo give the first and second integers, and that any extra trailing columns are still ignored.